The comments in DGBLevelData explain behaviour by naming opaque method identifiers such as m_7176_ and m_77762_, so readers cannot tell what they mean. The comments should describe the behaviour in plain words, so maintainers understand the save, load and dirty-marking rules without looking up each name.

Three comments in DGBLevelData point readers to raw identifiers. The load Javadoc says its keys must match those written in m_7176_. The setter Javadoc says each setter calls m_77762_. The comment in recordPlayerJoin says m_77762_ runs only when the UUID is new. The rules themselves are useful: keys read on load must match keys written on save, every state change marks the data dirty, and repeat joins change nothing. Only the names make them hard to follow. I'll reword each comment in terms of what the call does, "on save" and "marks the data dirty", and leave the code and its calls untouched. Renaming the methods is probably not possible, since they are likely overrides of inherited methods.

Other classes in this set get the same treatment, so the wording should stay consistent across them. I'll make sure each new sentence still matches the code. In recordPlayerJoin, the dirty mark depends on the result of playersWhoHaveJoined.add, and nothing else changes. This is comment-only, so no test is needed. Compiling is enough.